The para list rows and their tap handler are typed against the general core `Para` model, not a type that describes a list row. The list should use a dedicated row model holding the label, the para name and the first page's pager index, so tapping a row opens the right page.

Right now `ParaAdapter` holds a `List<Para>` and binds `para.paraName` and `para.para` into each row. `ParaOpenListener` keeps the `Para` for the tapped row and builds an intent for `MainActivity`, probably using the para's position to decide which page to open. Tying the list UI to the core `Para` type mixes a display row with whatever else that model is used for. A small row class in the same core model package, with `para`, `paraName` and `position` fields, makes the row's contract explicit. I prefer that to growing `Para` further.

The listener only swaps its field and constructor types. Its click logic stays the same as long as the new type keeps the same field names. The adapter and whatever code builds the list need the same swap, and any remaining `Para` imports still need a look. A test should check that tapping a row sends that row's `position` to `MainActivity`, including after views are recycled.